The SLA and scheduler code is full of unexplained numbers. Join types are passed as a bare 0, and time-unit types appear as 40, 50 and 80 in switch cases and comparisons, with comments that explain each number by hand. These values are repeated across several classes, so anyone reading or changing the code has to know or guess what they mean. A change to one place can also silently disagree with another. The code should refer to these values by meaningful names, and its behaviour should stay exactly as it is today.

In this class, the event-to-schedule join is built with a trailing 0 as its join kind. The time-zone shifting switch branches on 40, 50 and 80. For 40 it sets daysInSpan to 7 and falls through to 50, which sets 31 only when the span is still 0. It then computes the recurring specific value, offset and duration, and clears the start date. For 80 it only shifts the start date by the time difference. The comments exist mainly to translate the numbers, and the same numbers recur in TimeUnit, SchedulerImpl and EventScheduleCmdbHandler.

I'll use SLMConstants.TimeUnits.DAY_OF_WEEK, DAY_OF_MONTH and ONCE for the cases, and Join.INNER_JOIN for the join kind. I'll also reword the comments to use those names instead of the raw numbers. Java switch cases need compile-time constants, so these have to be static final ints. I'm assuming the constants hold 40, 50 and 80 and that Join.INNER_JOIN is 0. Both assumptions still need a check against their definitions, because a mismatch would quietly change which branch runs or which join is generated. The fall-through from the weekly case into the monthly case has to stay intact, with no break added, so daysInSpan keeps its 7 versus 31 behaviour.

I'm not changing the entity type literal 21 in the nearby comment, since this step covers the time-unit type ids and the join kind. The other classes get the same treatment, with the scheduler side using ScheduleConstants and the CMDB handler mapping through Schedule.PERIOD_TYPES. A test should run the time-shift path for a weekly, a monthly and a once unit. It should check that a weekly unit still uses a 7-day span and a monthly unit a 31-day span. It should also check that recurring units lose their start date while a once unit keeps a shifted one, and that the join still produces an inner join.